The deals screen's redemption dialog, and its "done" action, depend on an unclearly named dialog type, h.a.a.d_2, instead of the material-dialogs MaterialDialog that other screens already use. Unify them on MaterialDialog so the deals code reads clearly, builds against the library's real API, and can be exercised by tests.

DismissDialogAction is a Function1 singleton passed as the positive-button callback of the redemption dialog. invoke casts its argument to h.a.a.d_2 and calls hide() on it. DealActivity builds that dialog through the same unclear type and through calls with trailing default-mask arguments. IWantToActivity already uses MaterialDialog by name. Now that DealActivity's factory creates a MaterialDialog and wires it with positiveButton, the cast in invoke has to match the real class, or it fails at runtime. So I retype dismissDialog and the cast to MaterialDialog and import it.

The body stays hide(), not dismiss(), because the factory calls noAutoDismiss() and the activity reuses one lazily created dialog whose WebView should keep its loaded page. A test should press the done button on the redemption dialog and confirm it hides without error, and that reopening it does not reload the page.